The register screen's method that fetches a fresh image captcha (service S0006) is called `loadServiceConfig`. The name suggests it loads configuration. Anyone reading the register flow or the reset-send-code callback is misled about what happens when the captcha image is tapped or reset. The method should have a name that says it requests a new captcha.

The method on RegisterActivity does one thing: it fetches a new image code, optionally showing a loading dialog first. It runs in three places. onCreate calls it with false. The onClick handler for imagevalidate_image calls it with true. RegisterResetSendCodeCallback calls it with false through RegisterActivity.instance, after clearing imageCodeEdit. The Javadoc already describes the real behaviour, but the name `loadServiceConfig` contradicts that. So this is a pure rename to `requestCaptcha`, with the same boolean parameter and the same body. A wrapper or a deprecated alias is not worth keeping for a method with so few call sites.

Every caller has to change together. That means the two inside the activity and the one in the reset callback. I'd probably also search the project for any other callers before compiling. Behaviour must not change: tapping the image still shows the loading dialog, and the silent calls still pass false. A test of the tap path and of the reset callback is enough to confirm that a captcha request still goes out. While I'm at it, I'll tidy some vague local and parameter names in the login, register and welcome-page code.